ReceiveConsentActivity no longer fits the shared base classes and utility packages it depends on. The MVI base now expects the layout id, scope id and initial intention to come from overridden getter functions instead of overridden properties. The "no registered device" error screen shown during consent receipt now lives in the signing error fragment in util.signing6, and the deep-link error fragment is no longer the one to use there. Please bring the activity in line so it compiles and behaves as before.

Right now ReceiveConsentActivity overrides layoutId, scopeId and initialIntention as properties. The MVI base it extends now declares these as functions, and sibling screens in the same flow, such as ConsentOverviewFragment and AccountsFragment, are moving to getLayoutId(), getScopeId() and getInitialIntention(). So I convert the three overrides into getter functions and keep the same values: the consent receive layout, ReceiveConsentModule.getModuleName(), and ConsentIntention.LoadConsent. I keep the getModuleName() call here. ConsentOverviewFragment switches to a moduleName property, but whether ReceiveConsentModule has one still needs a look, so I don't assume it.

For the device-not-registered case, the activity currently looks up an existing fragment by ERROR_FRAGMENT_TAG, or builds a DeepLinkErrorFragment with no icon, the errorNoRegisteredDevice text and isClickable true. Then it casts the result and attaches an ErrorActionListener that relaunches SaldoLauncherActivity. I swap in SigningErrorFragment in all three places: newInstance, buildArguments, and the cast plus listener interface. I pass the arguments positionally as null, the text and true. That assumes its buildArguments keeps the order icon, text, clickable, which I should confirm, because a swapped order could still compile if the types line up.

The cast matters for the reuse path. A fragment restored by tag after recreation will now be a SigningErrorFragment. Still, the cast to SigningErrorFragment and the listener reassignment on a reused instance have to stay correct. The launcher intent and its flag handling stay untouched. A test should check that a missing device produces a SigningErrorFragment under the error tag with the right text and clickability, and that tapping the action starts SaldoLauncherActivity, including after a configuration change.